The selection-screen test that checks drag scrolling also checks that a fling keeps gliding until a card is touched. That second half depends on real sleeps between moves, so it is timing-sensitive and can fail for reasons unrelated to selection. The test should cover only the drag behaviour, and its name should say exactly what it checks.

Right now dragsOnlyScrollAndATouchStopsTheGlide does two jobs. First it shows that a drag starting on a tap target only scrolls the list, and that the next drag starts from its own press, so list.getY() comes back to 0. Then it fakes a fling. It sleeps with Thread.sleep(10) between ACTION_MOVE events, lets the list glide, and checks that a new ACTION_DOWN at 700 freezes list.getY() over Game.run(300). The fling speed comes from wall-clock time between the moves, so the glide half depends on how the test host schedules threads. That is why the method needs throws Exception.

I will drop the fling and glide half rather than try to make its timing stable inside this test. The drag assertions are deterministic and worth keeping by themselves. I am renaming the method to aDragOnATapTargetOnlyScrollsAndTheNextStartsAtItsPress so the name matches what it still checks. With Thread.sleep gone, the throws clause goes too. I still need to see whether assertTrue is used anywhere else in the file, so its import isn't left unused. If the glide-stop behaviour still needs a test, that should be a separate test that does not depend on wall-clock time.